WebActivity's view setup is cluttered with explicit casts on every findViewById lookup: the loading layout, back button, header text and web view. These casts add noise and lint warnings. The code should read cleanly without them, with the screen behaving exactly as before.

In WebActivity, the setup code fetches loadingLayout, backButton, headerText and webView through findViewById. Each result is cast to LinearLayout, ImageView, TextView or WebView. Those casts are probably redundant: in an AppCompatActivity built against a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes them pure noise and the likely source of "redundant cast" warnings. The same cleanup is happening in other activities, alongside replacing magic numbers with named constants. I want this file consistent with them.

Dropping the casts is enough, since the declared types of the fields and locals already fix the type. I won't touch the ids or the WebView setup that follows, which enables JavaScript and sets WebContentClient. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as before. No behavioural test is needed beyond the screen opening and loading content as it does today.